In a group or SaaS conversation, the message list's top bar offers no way to reach the group's settings, so users have to leave the chat to change them. Group chats should have a top-bar button that opens that group's settings screen directly.

Today, once the conversation loads, the fragment puts the item's name in top-bar slot 2 and fills the adapter, and nothing else goes in the bar. Top-bar clicks are handled entirely by KTMessageListFragment, so no path leads to GroupSettingActivity. Other code reaches that screen through obtainGroupSettingActivityIntent in MsgApiImpl. I'll use GroupSettingActivity.obtainIntent with the current conversationId, which probably leads to the same place without going through the message API layer. The button goes only where item.isGroupOrSaas() is true, because one-to-one chats have no group settings. The label is a new string resource, message_list_group_settings.

I'll put the button in slot 8, assuming the base class leaves it free; that still needs a check. To handle the click, I override onTopBarViewButtonClicked. It catches buttonId 8 and passes every other id to super, so back and the existing buttons keep working. A Robolectric test in MessageListActivityTest should open the group conversation, click button 8, and assert two things: the next started activity is GroupSettingActivity, and EXTRA_KEY_CONVERSATION carries that conversation's id.